For IoT type 3 cameras, picking a day in the calendar does nothing when the device params are already cached for the same serial number: no password check runs and no records are requested, so playback for that day never loads. Separately, the check for whether a recorded segment covers a given hour misses records that start before that hour and end after it. Both should behave correctly.

When the selected day changes for an IoT type 3 device, the code reads DeviceManager's cached deviceParams. It only acts when they are null or when their serial number differs from host.cameraInfo's; in that case it queries the device through queryDeviceOnController, passing a VideoEncryptionCallback. When the cached params match, it does nothing, so the password check and the day's record request are skipped. I want the matching case to take the same route. I'll build the same VideoEncryptionCallback with the selected year, month, day and 1, and call onDeviceParams on it directly with the cached params. I'm doing this rather than querying the controller again, since that would ignore a valid cache. I still need to confirm that onDeviceParams is safe to call synchronously from this context.

The hour-coverage shortcut requires StartHour greater than hour and EndHour less than hour. That can only match a record whose end comes before its start, so it almost never fires for normal records. I'll flip it to StartHour < hour and EndHour > hour, so a record spanning the hour counts as covering it. The bounds stay strict, so records that start or end exactly on the hour still go to the detailed check after it. Tests should cover a spanning record returning true, boundary hours falling through to that later check, and a re-select with cached matching params triggering the records request.